When the client begins reloading the top-level view in the background during loading, the pending load is set up wrongly. It records the scene's size where it needs the scene's base coordinates, and it is not handed a real executor to run on. The reload should start from the correct base and actually run in the background.

When `client.pendingLoad` is null, this code builds a `ScreenLoad` from `client.drawCallbacks`, `client.tempState`, `ObjectDefinition4.sharedCache` and `ScreenHelper.createScreen(true)`. It then fills `width` and `height` from `source.width` and `source.height`. The `ScreenLoad` constructor takes an `ExecutorService`, and its documentation says the loader copies in the view's base. The source is a `Scene`, and its base is `baseX`/`baseY`, not its size. So I read those two fields instead. `ScreenHelper.createScreen(true)` is probably not an executor at all, so I obtain the executor from `TaskExecutor.obtain(true)`.

I keep the multipliers -1427471673 and 1397534037 and the `loginState` copy unchanged. Only the source fields change, since other readers probably decode with the matching constants. If `RegionBuilder.builtRegions` is null, `start()` submits nothing and `isDone()` reports true, so the load still finishes. A test should check that `width` and `height` decode to the scene's `baseX` and `baseY`, and that the rebuild is submitted on the executor.